The red-pack unlock screen's event observer and close-button handler depend on an in-app observer callback interface and an in-app logging target. They should use the ad SDK's callback type and the shared platform logging instead. Without this, the screen stays tied to the old abstractions and cannot fit the SDK-driven flow. Closing should also end the hosting activity, not just dismiss the fragment.

Right now EventObserver implements BooleanCallback from app.state.live.observer and forwards each event's kind to screen.primaryCallback through onChanged. When the ordinal is 4, 6 or 7, it calls RedPackUnlockFragment.dismiss(screen). ViewClickHandler does the same for the CLOSED state. I'm moving to the SDK's BooleanCallback in com.ads.sdk.callback, which probably exposes accept rather than onChanged, and to the LogTarget in the common platform logging package. Both call sites therefore need to switch to accept. The teardown becomes finishActivity, so the whole host closes instead of only the fragment.

The primaryCallback field's declared type on the fragment has to match the new callback type. RedPackUnlockFragment needs a static finishActivity that takes the screen. Any other callers of dismiss or onChanged probably need the same update. Tests should pin down two things. Ordinals 4, 6 and 7, and the close click, each forward the kind through accept and then finish the activity. Every other ordinal only forwards the kind.